The binding class for the full moment card uses view and variable field names that no longer match the rest of the project. The views are still called progressView, titleView, tvRight, tvTime and tvTv, and the bound moment is stored in a field named moment. The other bindings are being renamed at the same time, and this class has to follow them. The views should get descriptive names: circularProgress, titleText, subtitleText, timeText and countText. The stored moment should live in vm. Rendering must not change. The card still has to show the same text, ring visibility and Ken Burns image for each moment.

Today ItemMomentFullBinding clears the tags of its views in the constructor. setMoment registers the moment as observable under local field id 0, stores it in this.moment, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.moment into a local and pushes values into the views. The Ken Burns image and the progress ring visibility are set inside a dirty-flag guard that begins above the lines I am working on. Visibility is driven by isTimeProgress, which stays false when the moment is null. In that same block the event date text goes to tvRight and the expanded title goes to tvTime. The start date goes to titleView under mask 0xb, and the note goes to tvTv through bindTextAndVisibility under mask 0xd. The names tvRight, tvTv and progressView say nothing about what the views show, and the sibling bindings are moving to new names: ItemCountdownSummaryBinding stores into vm, and ProgressStyleSettingsBinding drops the m prefixes from its variable fields.

The change is a pure rename. I keep the dirty masks, the registration id, the adapter calls and the order of updates exactly as they are. The executeBindings local can stay named moment and simply read this.vm. That keeps the body readable and leaves the adapter arguments untouched. I am not adding an alias getter under the old name. The rename is only correct if every reference moves together.

These fields are probably declared in a superclass or a generated base and matched to view ids in the layout XML. So I still need to check that the declarations, the layout ids and any callers that reach binding.tvTv or binding.moment directly are renamed together with this class. Otherwise the build breaks or a field goes stale. A test should bind a TIME_PROGRESS moment, a moment of another type and a null moment. It should then check the circularProgress visibility, the text in titleText, subtitleText and timeText, and the visibility of countText when the note is empty and when it is not.